On the buy board list, scrolling to the bottom can start several page loads at once. The scroll callback keeps firing while the last item is visible, so the same next page is requested more than once, giving duplicate entries or wrong offsets. Only one page load should run at a time, and reaching the end again should load the next page only after the current one finishes.

The scroll listener in BuyFragment calls loadBoardList(false) whenever lastVisible is non-negative and equals boardAdapter.getItemCount() - 1. Nothing stops that check from passing again while an earlier AsyncTask is still fetching. Scroll events keep arriving, so each one can start another task with the same lastLoadedPosition. lastLoadedPosition serves as both the request offset and the insert index, so overlapping loads probably insert the same page twice or put it at the wrong place.

I'll add an isLoading field. It gets set in the task's onPreExecute and cleared in onPostExecute, and the scroll listener also requires it to be false before calling loadBoardList. onPreExecute and onPostExecute both run on the main thread, like the scroll callback, so a plain boolean is enough and no synchronisation is needed. The flag is cleared whether or not the load succeeds, so a failed request does not block later loads. I still need to check whether the task can be cancelled, because onPostExecute does not run after a cancel and the flag would stay set. A test should pin down that repeated end-of-list scroll events during one load start only a single request.